The `PageItem` model should expose its type name as `__typename`, matching the GraphQL response field, instead of `typename`. Its JSON adapter has to follow that name, or the project stops compiling and serialization of page items breaks.

Today `PageItemAdapter.fromJson` reads `__typename`, then lets `BasicPageItemAdapter` read the rest of the same object. It builds `PageItem` with the named argument `typename = typename!!`. `toJson` writes `"__typename"` from `value.typename` and then writes the basic page item fields flat into the same object. Because the constructor call uses a named argument, renaming the model property breaks the construction, and the property access breaks the read in `toJson`. The fix is to use `__typename` in both places. The JSON key and the local variable in `fromJson` stay the same.

Many other adapters change in step, but not all in the same direction. Some, like `PlanAdapter2` and `ChannelWrapperAdapter`, move to `typename`. So I can't blindly rename everywhere. Each adapter must match its own model, and that still needs a look for each one. The `!!` behaviour for a missing `__typename` stays as it is. A test should round-trip a page item, checking that `__typename` comes out first and that the basic fields stay unnested.